The screen tests in the account suite, and in the update and main-shell suites too, open activities through Robolectric and then leave them alive. No test ever pauses, stops or destroys a screen. As a result each screen keeps its EventBus registration after the test ends, and any network reply still in flight can land after tearDown has cleared the stored user and stopped the fake backend. That stale state can leak into later tests and make them flaky. Each test should leave nothing behind: its screens should be torn down and its late replies settled before cleanup runs.

Today every test in AccountTest builds its screen with Robolectric.buildActivity(...).setup().get() and then forgets the controller. This covers ForgetPasswordActivity, ForgetPasswordChangeActivity, BundingMobileActivity, SettingActivity, ApplyForLegworkActivity, ApplyLegworkAreaActivity, UserInfoActivity and the ChangePasswordActivity opened by the changePassword helper. Because only the activity is kept, nothing can drive the later lifecycle steps. The tearDown goes straight to backend.stop(), sp.clear() and resetting ImageUpload.accessKeyId, so the activities stay in the resumed state after the test.

That causes two problems. First, these screens probably register with EventBus as they start and unregister as they end, and an activity that is never destroyed stays a subscriber on the default bus. A later test that posts an event, as the area-picker test in MainShellTest does, could then reach screens left over from earlier tests. Second, a screen's requests may still be answered after the assertions have passed. If a reply arrives after sp.clear(), the app code may write or read the stored user while the next test is being set up.

My fix is to keep each ActivityController a test creates and to destroy those screens in tearDown. I'll add a small generic helper, open(type, intent), that calls buildActivity(type, intent).setup(), records the controller in an instance list, and returns it, so callers still use .get(). Passing null as the intent is allowed and is the same as the no-intent form the tests use now. I considered calling .pause().stop().destroy() by hand at the end of each test, but that gets skipped whenever an assertion fails, and it repeats the same lines in every test. A shared Robolectric rule is another option, but these three classes differ in their setup. A private helper plus a list per class keeps the change local, and I'll copy the same pattern into UpdateTest and MainShellTest.

Order inside tearDown matters. Before destroying anything, I wait with Screens.waitFor("the last replies", () -> backend.quietFor(300)), which I take to mean until the backend has seen no traffic for a short window. Then I walk the controllers calling pause().stop().destroy(), and only after that stop the backend and clear preferences. If the screens were destroyed before the backend went quiet, a reply could still arrive for a dead activity. If the preferences were cleared first, a late reply could find no user. The exact meaning of quietFor still needs a check in the backend class.

There are edge cases. Some tests open two screens, such as forget then change, or apply then area, and both must be recorded. Destroying them in the order they were opened should be fine. In MainShellTest, the tab helper is static and opens MainActivity itself, so it has to become an instance method to reach the list. A test that never opens a screen, or that fails midway, still runs the loop over whatever was recorded. Tests that only call performClick on views need no other changes.

For tests, the existing suites should keep passing as they are. What matters is that no activity from one test is still registered on EventBus when the next test starts, and that no write to the stored user happens after tearDown has cleared it. Running the three classes together in different orders should show whether the earlier leakage is gone.